On the watch list screen, switching to another list while the current one is still loading can leave the screen showing the wrong list's items, or an error from a list that is no longer selected. The newly chosen list never loads. The spinner can also show a different list from the one actually loaded when it first appears. Deleting a row can remove a different item if the list reloads while the delete dialog is open. The screen should always show the selected list, and a delete should act on the row that was long-pressed.

Today receive() starts a WatchListFragmentBackgroundThread for the listItem selected at call time. Both resultOk and resultFail then write straight into the screen: favListID, the shared adapter list, the error layout. Neither checks whether listItem is still the list the fetch was for. As I understand it, a fetch started by a spinner selection is refused while another one is still running. So when the user switches lists mid-load, the old result lands on the new selection and nothing ever fetches the list the user picked. The long-click handler has a related problem: it reads adapterBundleList.get(position) only inside the dialog's onClick. Because the list is refilled in place on reload, that position can point at a different row by then. Finally, when the spinner adapter is first created, nothing selects listItem, so the spinner shows one list while another is loaded.

My fix is to capture listItem in a final requestedItem before the thread starts. In both callbacks I compare it with the current listItem using equals (listItem appears to be an Integer). If they differ, I drop the result and start a fresh receive() for the current selection. I post that through lvFavs.post rather than calling receive() directly. The running fetch is probably still considered active while its own callback runs, so a direct call could be refused again. Posting defers the call until this callback has returned. Another option is to cancel the old thread on selection, but that depends on thread internals I haven't confirmed support cancelling. Dropping the stale result and re-fetching works with the existing refuse-while-running behaviour.

For the delete, I read listItemId when the long-press happens, before the dialog is built, so the row the user pressed is the one deleted. For the spinner, I call setSelection(listItem) right after setAdapter on first creation; the notifyDataSetChanged path stays as it is.

Edge cases: several quick switches chain re-fetches, but each chained fetch compares against the latest listItem, so the chain stops on the current list. A post while the fragment's view is being torn down still needs a look. A test should switch lists during a slow fetch, for both the success and failure paths, and check that the selected list's items appear and no stale error does. It should also check that a delete after a reload removes the long-pressed item.